The release handler in PageView holds the converted touch position in a local named `sc1`. That name says nothing about what the value is, and it makes the offset adjustment harder to follow. Give it a descriptive name so the code is easier to read, and keep the behaviour exactly as it is.

In the release path, once the code confirms that `downPoint` is non-null, it builds a Point2 from `pt` converted with `AppHost.toPlatformUnits`. When the pointer is the active one, it subtracts the converted scroll offsets from y and x and passes the result to `inputController.onRelease` together with `slot`. The local holding this value is called `sc1`, which does not say what it holds. I am renaming it to `point`, which matches what it is. The same cleanup is being made elsewhere, such as `p0` becoming `source` and `file2` becoming `existing`. I could also pull the conversion and offset logic out to be shared with onDown, but that is a larger change than this calls for.

This is a pure rename. The comment about subtracting the offset after unit conversion still holds. The order of operations stays the same, as do the guard on `activePointer`, the reset of `slot` to 0 and the reset of `activePointer` to -1. No test is needed beyond the existing release-handling behaviour, and I only need to make sure every use of the old name is replaced so the file still compiles.